The doc comments in the shared helper class for the community tests point to internal planning labels: "the P9 tests", "J24's form" and "P3's job". Someone reading the tests does not know these labels. The comments should describe the behaviour in plain words so they make sense without any roadmap context.

The class P9 holds shared steps for the community administration tests: registering users with real names, building an approved community of two groups, and setting a user's real name and identity through AccountRoutes. Its Javadoc explains this in terms of codenames. The class comment says "the P9 tests". The comment on community says the state is what "J24's form" leaves. The comment on realName says the real-name step is "P3's job". These labels probably come from an earlier task plan, and a reader cannot look them up. I'll replace each label with what it refers to: the community administration tests, the community form, and the real-name step by itself.

The class name P9 stays as it is. Renaming it would mean changing every test that calls P9.community or P9.realName, and that is more than a comment cleanup should touch. The phrase "审核处理" and the reference to CommunityAdminTest name real things, so I keep them. No behaviour changes, and there is nothing for a test to pin down. It only has to compile.